The level packer refuses to build levels.txt files that the game itself handles fine. Its built-in checks hard-code a per-level table of goal types with a cap of seven markers, demand level headers numbered exactly in order, and enforce spacing and ordering between objects and pickups. Since each level now serves several stages, these rules reject real content and block edits to the level data. The packer should turn levels.txt into the level bundle without second-guessing it. Whether every stage's goal actually appears and gets marked should be verified by the game's rules tests instead.

Right now `Pack` checks as it packs. When it groups lines, `level N` must match the number of groups seen so far. Inside `level(lines, number)` every object must sit at least 100 px past the previous one, with y a multiple of 4 between 0 and 1020. Pickups have the same 100 px spacing rule. x goes through `quarter`, which requires a multiple of 4 in the range 0 to under 32000. Any type listed in `GOALS[number]` may occur at most seven times in a level. Unknown line kinds fail. At the end the head must be exactly 17 bytes and both counts must be below 256. Every failure throws "levels.txt: bad or out of order".

The marker rule causes the real trouble. `GOALS` has an entry per level, and the comment says the game has room for 7 markers per stage. The count, though, runs over a whole level. The rules test calls `buildTrack(1 + stage / 4, stage)`, so one level serves several stages, and a level that gives each of its stages a goal can go over seven without any single stage being short. The table is also only filled in for levels 1 to 3, so it adds no protection later. The ordering and numbering checks are tight in the same way: they assume how levels.txt is laid out, and the runtime does not need that. I could rework the marker count to be per stage, but the packer does not know which stage an object belongs to. That knowledge sits in `buildTrack`. So I am removing the validation and turning `Pack` back into a plain serializer. `GOALS`, `quarter`, `check` and the `number` parameter all go.

Here is what each record becomes. An object is a type byte, x/4 as a short and y/4 as a byte. A pickup is a type byte and x/4 as a short. Type 27 still counts as three pickup slots. Unknown line kinds are now skipped, not rejected. The level offsets are still calculated as before.

There are edge cases to keep in mind, because nothing catches them any more. Coordinates that are not on the 4 px grid get truncated by the division. A y above 1020 or an x past the short range wraps silently in `writeByte`/`writeShort`. More than 255 objects or pickups wraps the count byte. A level header with a misnumbered `level` line now just starts a new group. A line before the first `level` header still fails, because `groups.get(-1)` throws. I am assuming the authored data stays on the grid and in range. If that ever becomes uncertain, range checks can come back without the ordering and goal-table assumptions.

The guarantee the removed table was really trying to give belongs in the rules test: every stage's level contains its goal, and `buildTrack` gives it a marker. The test should loop over stages 1 to 11. For each one it should set setting 12 to the stage, call `buildTrack` with level `1 + stage / 4`, and assert that `markerTimes[0]` is positive. That checks the behaviour players actually see, per stage, and does not depend on how the packer groups things. I should also repack levels.txt and make sure the existing tests still pass with the new bundle.